In the maintain list, the product add button refuses to go past 98 even though the limit shown in the toast ("商品最大数量为" + max) is 99. Users should be able to add up to 99 items, and the toast should appear only when adding would exceed 99.

Right now the click handler on pop_product_add parses the count from pop_product_count, adds one, and compares the result with `>= 99`. The literal 99 is hardcoded, and the `max` variable exists only for the toast. So at a shown 98, 98 + 1 = 99 trips the check, onAdapterToastListener.onFiled fires, and the count can never reach 99. That contradicts the message, which says 99 is allowed. This is a plain off-by-one.

My fix is to compare against `max` with a strict `>`, so the check reads "count + 1 > max". Then 98 goes up to 99, and the toast appears only from 99. Using `max` in the condition keeps the message and the bound tied to one value. I also need to reword the comment above the check so it describes the new boundary. A test should pin down both edges: from 98 the add succeeds and shows 99 with no toast, and from 99 the toast fires and the count stays at 99.